The console role edit panel no longer compiles. Wherever it reads the privilege object attached to a radio button group under the "cpe" key, it assigns the result straight to a `ConsolePrivilegeEdit` variable, and the compiler rejects that assignment. Until this is fixed, the module cannot be built and the role editing screen cannot ship. I want the panel to compile again without changing what it does at runtime. Selecting write, read or hidden at tab, screen or privilege level should still reset and sync the related radio groups exactly as it does now.

The panel attaches a `ConsolePrivilegeEdit` to each `RadioButtonGroup<String>` under the string key "cpe". It reads that object back in four places. Two are in the mixed-level checks, which clear the tab or screen group to null when at least two of write, read and hidden appear among the counted rows. The other two are the loops over `listRadioButton` that compare privilege, screen and tab ids. Each read assigns `ComponentUtil.getData(x, "cpe")` directly to a `ConsolePrivilegeEdit` local.

The string-keyed `getData` overload returns `Object`, not a generic type the compiler could infer from the assignment target. That is why every one of these assignments fails to compile. The code probably depended on a signature that no longer matches the library version in use. The simplest fix is an explicit `(ConsolePrivilegeEdit)` cast at each of the four call sites. I considered the class-keyed overload, `getData(component, ConsolePrivilegeEdit.class)`, which returns a typed value. It stores data under a different key, though, so it would only work if every place that currently stores data under "cpe" switched as well. That is a wider change for no behavioural gain, and I still need to check where those stores live before touching them.

The cast keeps runtime behaviour as it is. If the key is missing, the result is null. The cast lets null through, and the following `getDisplayTabId()`, `getDisplayScreenId()` or `getPrivilegeId()` calls would fail just as they would have before. If something other than a `ConsolePrivilegeEdit` were ever stored under "cpe", the cast would throw at that point. Since the panel itself puts these objects there, that probably cannot happen, but I should confirm that nothing else writes that key. I should search the project for other typed uses of the string-keyed `getData`.

The first check is that the module compiles. After that, a test should confirm the existing behaviour is unchanged. Choosing a mix of levels inside a tab should clear the tab's radio group. A screen with mixed rows should clear its own group, or the tab group when the ids match. Changing a privilege should propagate the value to the other groups that share its privilege, screen or tab id.